The weather detail view and its sibling widgets use several differently named helpers that do the same jobs: placing a path point at a fraction of the view height, drawing a line to a fraction of the height, and setting the paint colour from a "#" prefix plus hex digits. Some of these helpers live in unrelated classes. This makes the drawing code hard to read and easy to get wrong. Each job should have one consistent helper used across the views, and what the widgets draw must not change.

In `onDraw`, the view draws three text lines on a path. Each line starts at x `gap` and ends at `width - gap`. The y positions are 30, 60 and 90 out of 100 of `height`. `path.reset()` runs before each line because `drawTextOnPath` follows the whole path. The first two lines call `ViewHelper.moveToFraction` and then `GeometryHelper.lineToNewBuilder`, which returns a builder that the label text is appended to. The city line reaches the same kind of operation through `AngleMath.lineToFraction`, which sits in a different class. Its colour comes from `ViewHelper.applyColor` on "#" followed by `subtitle`. Other views use `moveToRatio` and `colorPrefix` for the same work, so one concept ends up with several names.

I'm settling on one name per job. I'll use `ViewHelper.moveToScaledY` for the start point and `GeometryHelper.lineToScaled` for the end point. `lineToScaled` returns a builder, so the first two lines keep chaining their text onto it. For the city line I'll call the same method and ignore the builder, rather than keep the `AngleMath` variant alive for that one call. Colour will go through `ViewHelper.setColorFromBuilder` fed by `newBuilder`.

The scaled-y arithmetic has to match the old helpers exactly. The resets stay where they are, and the colour change still has to happen before the city path is built, so size and alignment carry over. The same renames apply in `ForecastView7`, `WeatherGaugeView4`, `CalendarCardView3` and the other callers. I should also check whether the `AngleMath` import is still used here. A test should check the path endpoints for each of the three lines against the old values, and the colour parsed from "#" plus `subtitle`.